The favorite-tracks screen for Qobuz builds its favorites request address with the plain http scheme, both when starting playback of the list and when appending it to the current queue. These requests should go to the Qobuz API over https instead, matching the other Qobuz screens (search results, playlist detail) being moved the same way, so that playback and queueing from favorites keep working consistently.

In this fragment the favorites request is formatted in two places. The first is the task prepared when a favorite track is played. The second is the appendTask built in the queue-append branch, where listName is "CurrentQueue". Both call String.format on a getUserFavorites template with app_id, offset=0, limit=500, type "tracks" and the user's userAuthToken, and both templates start with http. The resulting searchUrl is stored on the task and probably fetched later by whatever consumes the task. So the scheme is the only thing I want to change. Path, query parameters, the app id placeholder and the token source all stay as they are.

A shared base-URL constant is tempting, since the same prefix repeats here and in the search and playlist fragments. But that becomes a refactor across several classes, and the other fragments are only getting the same one-word scheme edit. I'll match that and leave consolidation for later. Whatever consumes searchUrl still needs a look to confirm it accepts https. A test should check that both the play task and the append task produce a searchUrl starting with https, with the remaining query string (limit=500, type=tracks, token) byte-for-byte unchanged.